The Bluetooth headset test only checks that push-to-talk audio moves to the headset once it connects. Nothing checks the reverse. When the headset disconnects, talk should return to the handset. Without a test for that, a broken fallback could leave users with no audio and nobody would notice.

Right now the test registers a connected device through the shadow headset and broadcasts CONNECTION_STATE_CHANGED. It then waits with StartHarness.runUntil until PushToTalkManager's audioRoute.sampleRate reads 2, which the assertion message describes as the headset route. After that the test ends, so disconnection is never exercised. A regression where the manager ignores a disconnect broadcast, or keeps the stale headset route, would pass unnoticed.

I want to extend this same test rather than write a separate one, because the connected state it already builds is exactly the precondition for a disconnect. I remove the same remote device, 00:11:22:33:44:55, from the shadow headset and send the same broadcast again. Then I wait until sampleRate returns to 0, the value the new assertion message treats as the handset, using the same WAIT bound. The removal has to reuse the address that was added, or the shadow would probably still report a connected device. This covers only the test, and no production code needs to change for it.